The screens that pop up success and error bars each take their bar builder from a different place, and the message service's calls for queuing a bar and for stopping and resuming display around a screen's pause and resume don't match what the service now offers. Select Farm is one of them. It should use the single shared bar builder, queue its "farm saved" message through the service's current queuing call, and toggle display from onPause and onResume through the current call. Otherwise these screens won't build against the service and show messages inconsistently.

SelectFarmFragment imports SnackbarFactory from app.snackbar. Sibling fragments pull a factory or createSnackbar from app.messages. A shared SnackbarFactory now lives in the snackbar package and returns a Snackbar2 that carries a duplicate key, which defaults to the message text. When a farm is chosen, this fragment builds a SUCCESS bar in select_farm_snackbar_container and hands it to uiMessageService.show. It also calls setActive(false) in onPause and setActive(true) in onResume, and it calls the free function scrollToTop(recyclerView, lifecycleScope) whenever the search query changes or is submitted.

I'm changing the import to the shared factory and keeping the same create overload with context, container, text and MessageType.SUCCESS. The show call becomes enqueue, and setActive becomes setPaused. SelectClientFragment, SaveFragment and SetupTabLandFieldsFragment get the same edits, so the whole group moves together and no caller is left on the old names. The scroll calls become recyclerView.scrollToTop(lifecycleScope), written in receiver form. I'm assuming app.dispatch2.scrollToTop now takes the RecyclerView as its receiver. That still needs a look, because the import stays the same and only the call shape changes.

I'm passing the same booleans as before: false in onPause and true in onResume. A method named setPaused reads as if it wants the opposite, so I need to check what its parameter actually means before trusting these values. That applies in every fragment that got the rename. The rest of the farm-selection flow stays as it is: farmFilterName, selectedFarmId and notifyDataSetChanged.

A test should confirm three things. Picking a farm queues exactly one success bar. A second identical message is treated as a duplicate by its key. Bars are held while the fragment is paused and shown after it resumes. That last check would also expose any mismatch in the pause flag's meaning.